The inbox repository interface can find a thread only from a single user model, and it offers no way to send a message or to start a conversation. The reworked inbox screens need all three operations: looking up a thread by the users' ids, replying in an existing thread, and opening a new thread with a first message.

InboxRepository currently exposes threads, messages, read marking and getInboxThreadIfExists(user: UserDomainModel). The new thread view model checks for an existing thread by a list of user ids. It sends typed text into a thread by id. When there is no thread yet (threadId -1), it creates one with a recipient id and a first message. GetInboxThreadIfExistsUseCase also gains an execute(userIds) overload. None of this compiles unless the interface declares these calls. I am adding an overload of getInboxThreadIfExists that takes List<String>, rather than building a UserDomainModel from ids. I am also adding sendInboxMessage(threadId, message, tempId) returning Single<InboxMessage>, which needs the inboxmodel.InboxMessage import, and createInboxThread(recipientId, message) returning Single<InboxThread>.

The tempId names the optimistic local message until the server's copy replaces it. PartnersRepositoryImpl and every other implementer of InboxRepository must implement the three methods, and the API service probably needs matching calls. A test should pin down that a reply lands in the right thread, that the tempId'd local entry is replaced by the server's message, and that an empty check returns an absent Optional.